The screens that open the VIP recharge, diamond recharge, chat-coin recharge and user profile pages call those activities through a mix of entry points (launch, start, start8, launchByUid). The project is settling on one launcher per destination, so the same page is opened the same way everywhere. The male "nearby" list fragment still uses the old names. It should use the agreed entry points, so that every caller reaches each page the same way and the old names can go away.

In this fragment the "领取会员" buttons in the album-limit and dashan dialogs call VipRechargeAct.launch. The insufficient-balance dialog calls RechargeDiamondAct.launch for code 502 and RechargeChatCoinAct.launch for code 511. Tapping a list item opens UserDetailAct.launchByUid. The other callers that are being updated converge on VipRechargeAct.start10, RechargeDiamondAct.start, RechargeChatCoinAct.start7 and UserDetailAct.startByUid, so I make this fragment match them. I could keep the launch variants as aliases, but that leaves two names for one destination, which is what this work removes. I have not verified whether the launch methods do anything the target methods skip, such as different intent extras or flags. I still need to compare them before I delete the old ones, since VipRechargeAct.start10 and RechargeChatCoinAct.start7 have names that suggest they carry something particular.

The branching logic stays the same. Only 502 and 511 open a recharge screen, and any other code still opens nothing on confirm. The cancel paths (buyAlbum, doDaShan2) are untouched, and the early return before opening the detail page stays. Other fragments, dialogs and activities need the same renaming, and any remaining callers of the old names have to be found before those methods are removed. A test should check that each dialog button and the item tap start the expected activity class. It should also check that confirming with a code other than 502 or 511 starts no activity.